The room host still hands out an ApplySeatView, and LiveCoreComponent leans on it in three places. It uses it to decide whether the current user is seated when reporting sound levels. It uses it to flag a lost-connection mic status when a remote stream drops. It uses it to fill the seat-up flag on the room model. That view contract is being retired across the live room, and seat state should come from a single source: the consult card record. LiveCoreComponent needs to stop depending on the apply-seat view while keeping the same seat-based decisions.

Right now LiveCoreComponent asks getRoomHost().getApplySeatView() in three spots. In the sound-level callback it sets isSeatUp from isSeatUp(currentUserId) and reports levels only when soundLevel > 0 and the user is either the consult card owner or seated. When a remote user's stream goes away, it removes the stream, stops playback, and then checks hasUser(userId) on the apply-seat view. If that check passes, it sets the mic status to LOST_CONNECTION. It then sends the offline mic state whenever the view is non-null. When it builds the current room model, setSeatUpUser comes from isSeatUp on the same view.

The ApplySeatView contract is going away. BottomBarComponent and ViewComponent are moving to the tool box and apply-seat components, and BottomBarComponent already reads seat membership through getConsultCard().isUserSeatUp(uid). The consult card record is already imported here, so the natural fix is to read the same three facts from getRoomHost().getConsultCard(). That means isUserSeatUp in place of isSeatUp, containsUser in place of hasUser, and setMicStatus on the record. I'll keep the local variable name applySeatView to keep the edit small, even though it now holds a ConsultCardRecord. I'll then drop the ApplySeatView import.

I want to keep the null guards exactly as they are. Every read is behind an applySeatView != null check, and the model falls back to false. The offline-mic send still happens only when the record is non-null, as before. One thing I still need to check is that containsUser and isUserSeatUp on ConsultCardRecord mean the same as the old hasUser and isSeatUp. If containsUser counts more than seated users, the LOST_CONNECTION status could be set in cases where it wasn't before. I also need to check that setMicStatus on the record updates the UI the way the view did.

A test should pin down three things. Sound levels for a seated non-owner are still reported when the level is positive. A stream drop for a seated user still sets LOST_CONNECTION and sends the offline state. The room model's seat-up flag tracks the record, and it stays false when getConsultCard() returns null.